When game data fails to load, the exceptions caught during reading are swallowed silently, so broken data is very hard to track down. Developers need a switch to make those errors visible while debugging, with normal play staying quiet.

The GameConfig data reading code catches its exceptions and carries on without reporting them. That keeps the game running, but it hides corrupt or missing data. I want a global static boolean on FormManager, false by default, that GameConfig checks in its catch blocks before printing the exception. FormManager is already the central manager class, so a public static there is easy to reach and to set during development. Leaving it false keeps today's silent behaviour for players. GameConfig's catch sites still need a look, so that each one actually consults the flag. A test should pin down two cases: with the flag off, a bad read prints nothing, and with it on, the caught exception is printed.

Separately, EngineActivity is moving from the com.Zentadex.PyramidRune.en package to com.Zentadex.PyramidRune.engine. FormManager's import has to follow that move or it won't compile. Other files that import it need the same update.